In PagerMainActivity, the field holding the BackHandler is named backController. The name does not match its type and reads as if some other kind of object sits there, which makes the back-press path harder to follow. The field should have a name that matches what it holds, and behaviour must stay exactly the same.

PagerMainActivity keeps a private BackHandler field called backController. It creates it in init(), passing the activity, and onBackPressed() sends every back press to its handleBack(). The type is called a handler while the field is called a controller, so a reader has to stop and check that the two refer to the same thing. I want to rename the field to backHandler so it matches its type. I'm not renaming the class instead, because the class name is probably used elsewhere in the project and the field is the local outlier.

The field is private, so the rename only touches this file. It affects three places: the declaration, the assignment in init(), and the call in onBackPressed(). I'll still search the class for any other mention, since one missed reference would break the build. Nothing changes at runtime. A test only needs to confirm that a back press still reaches handleBack() once the field is set up in init().